The statement PDF writer, and many UI callbacks alongside it, rely on the project's own helper classes for things the Kotlin standard library already provides: a unit value, collection size defaults, map capacity, blank-string checks, string truncation and closing streams. Two sets of near-identical helpers invite drift. A unit object from one set is also not the same object as the standard unit, so callers that compare return values may disagree. The writer should use the standard library equivalents, and the PDF it produces and the value it returns should stay the same.

Today `StatementPdfWriter.invoke` takes a `File`, reads the shop name and address, and maps the entries to domain lines. It sizes the note map with `MapCapacity.forSize(CollectionSizes.sizeOrDefault(iterable, 10))` and never lets the capacity go below 16. It draws a title that falls back to "Khata Book" when `StringUtil.isBlank` says the shop name is blank, and adds the address line only when that is not blank. It appends the phone in brackets after the customer name unless the phone is blank. Notes longer than 34 characters are cut with `StringUtil.take(str5, 33)` plus an ellipsis. The output stream is closed through `Common.closeFinally`, with a `finally` that closes `pdfDocument`. The local `unit` is `core.UnitValue.INSTANCE`.

Each of these helpers has a direct counterpart in the Kotlin standard library, and the rest of the code is already moving that way. The other callbacks I'm touching, such as `ContactActionsItem`, `ViewOrFileFunction` and the various updaters, are switching from `UnitValue`, `UnitResult`, `ValueChecks`, `Checks`, `TextFiles` and `CloseUtils` to `kotlin.Unit`, `Intrinsics`, `FilesKt` and `CloseableKt`. If this writer keeps `core.UnitValue` while its siblings return `kotlin.Unit.INSTANCE`, anything that checks a callback's result against the standard unit would treat this one differently. That is the main reason to do the whole set and not leave this file behind.

I'm doing a one-for-one swap, not rewriting the logic. `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `StringsKt.isBlank`, `StringsKt.take`, `kotlin.io.CloseableKt.closeFinally` and `Unit.INSTANCE` take the same arguments at the same call sites. That keeps the drawing code, coordinates and control flow exactly as they are. I considered cleaning up the explicit `if (capacity < 16)` floor, since the standard map capacity helper probably has its own sizing rules. But the comment documents that floor as intended, so it stays as written. The `Common.closeFinally` calls become fully qualified `kotlin.io.CloseableKt` calls. The `shared.Common` import remains, because other parts of the file may still use it, and I'll check that before deciding whether it can go.

For edge cases I need to watch the places where helper semantics could quietly differ. Blankness should count whitespace-only strings as blank, so a shop name of spaces still yields "Khata Book" and an empty address or phone is still skipped. `take(str5, 33)` only runs when the length is over 34, so a 40-character note still prints as 33 characters plus "…". The close path must pass the original throwable into `closeFinally` inside the rethrow, and pass `null` on success, so a failure while writing is not masked by a failure while closing. An empty entry list should still give a map capacity of 16.

Beyond this file, every remaining reference to the old helper packages (`core.UnitValue`, `collections.*`, `strings.StringUtil`, and the other files' `base.UnitResult`, `lang.Checks`, `streams.CloseUtils`, `text.TextCharsets`, `io.TextFiles`) needs to move over. I'll search the project before deleting any of those classes. The other files change too, so I'll go through them in the same pass.

A test should write a statement for a small fixture customer and check several things. `invoke` should return `kotlin.Unit.INSTANCE`. A blank shop name should produce the fallback title. A whitespace-only phone should drop the bracket. A long note should be cut to 33 characters plus an ellipsis. The file output stream should be closed even when writing throws.